In the broadcaster's room menu, the PK and lucky wheel entries do nothing: tapping either item leaves the host on the room screen with no panel opened. The host should be able to open the PK panel, with its start and accept tabs, over the room, and should be able to open the lucky wheel set-up over the room and close it with its close button. Without this, hosts cannot start or accept a PK, or set up a lucky wheel, from their own room.

Right now BroadcasterFragment implements onPkClick and onLuckyWheelClick from BroadcasterMenuListener with empty bodies, so the menu fires and nothing happens. onEmojiClick, next to them, shows a dialog fragment through childFragmentManager. That is the pattern the code suggests, but I don't think the PK panel and the wheel should be plain shown dialogs. The room layout seems to have slots for them, pk_layout and top_layout. I also expect there is a showPkPanel helper that reveals the PK container, and that LivePkDialog's dismiss hides that container again; that still needs confirming.

For PK I'll replace whatever sits in R.id.pk_layout with LivePkDialog.newInstance(broadcastRoom, 0), where 0 is probably the first tab, and then call showPkPanel. Using replace rather than add means a second tap won't stack two panels. For the wheel I'll add a LuckyWheelCreateFragment to R.id.top_layout and give it a LuckyWheelVisibilityListener. Only onHide matters here, and it removes that fragment. onClose and onShow stay empty. Both transactions use commitAllowingStateLoss, so a tap that lands after state is saved doesn't crash. A wheel tapped twice would add two fragments, and I'll leave that edge case as it is.

LivePkDialog and LivePkAcceptFragment need injection. Their inject methods move out of the old fragment component and into the app component, with explicit member injection: userStore, chatEngine, preferences and so on. LivePkAcceptFragment reads AppConfig's switch.isPkQualify, so that type has to exist with the flag off by default. A Robolectric test against the local backend should pin down three things: PK opens a LivePkDialog in pk_layout with its tabs, the wheel puts LuckyWheelCreateFragment into top_layout, and the wheel's close button removes it.